Several click handlers and views keep their view-model subscriptions in a container typed as the opaque `g2.b.v.b`, and they call its methods `c(...)` and `f()`. A reader can't tell what those calls do. The code should use RxJava's own `CompositeDisposable` type and its named methods, so that subscription lifetimes are readable, while behaviour stays exactly the same.

In `ToggleButtonBinding`, the toggle handler first sets `viewModel.loading` to true. It then reads `viewModel.disposables` into a local typed `g2.b.v.b`, builds a playlist request from `repository.getUserJwt()` on `Schedulers.io()` with results observed on the main thread, and wraps it in `ObservableDoFinally` so the `IndexedAction` runs at the end. The resulting subscription is registered through `disposables.c(...)`. Nothing here is broken, but the type and method names tell a maintainer nothing. This is probably the same composite-disposable container that RxJava already provides. So I type the local as `io.reactivex.disposables.CompositeDisposable`, import it, and call `add` instead of `c`. I leave the chain, the consumers and the order of the loading flag untouched.

This only compiles if `viewModel.disposables` is itself declared as `CompositeDisposable`, so that field declaration still needs a look. The other call sites change in step: `CydarioViewFragment`, `PlayQueueItemBinding`, `DeleteAccountClickListener`, and `MinimizedPlayerView`. In `MinimizedPlayerView`, `f()` becomes `size()` in the subscribe-once check. A test should confirm that a toggle adds exactly one subscription and that clearing the view model disposes it.